The view binding classes for layouts such as voicemail_slider_duration still get their child views through a project-local lookup helper, and they use an id holder named R.ViewIds instead of the standard R.id. This differs from the rest of the Android toolchain, where view ids live in R.id and AndroidX view binding provides the child-view lookup. We want these binding classes to use the standard id class and the AndroidX lookup. That lets the custom helper go, makes the bindings look like normal generated view binding, and keeps them compiling against the usual R class.

Right now VoicemailSliderDurationBinding.bind casts rootView to ConstraintLayout as the mediaPlayerSeekbar root. It then looks up five children by id in turn: slider_top_textview, voicemail_button_pause, voicemail_played_time, voicemail_seekbar and voicemail_total_duration. Each lookup goes through ViewLookup.findChildView with an id from R.ViewIds, and the result is cast to the expected type. A null result breaks out of the missingId block. After the block, the last id that was tried gets reported, and that code path is outside what I'm editing.

The problem is the two non-standard pieces. One is the views.ViewLookup helper. The other is the R.ViewIds holder. The same pattern shows up in the toolbar, rooms header, active item and rating dialog bindings, and R.ViewIds also shows up in the Butterknife-style VoicemailHolderAdapter_ViewBinding. One of them even imports from a different package, viewlookup.ViewLookup, which suggests the helper has drifted around. I'm switching every ViewLookup lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id. I'm not writing a new shared helper, because AndroidX already provides the lookup.

findChildViewById is generic. I could drop the casts, the way the rating dialog binding does, but I'll keep the explicit casts here. The existing comment says a view with the right id but the wrong type should fail the cast rather than be reported as missing. Keeping the casts keeps that intent visible, and the result is the same either way. The ConstraintLayout cast on the root doesn't change. The labeled-break structure stays as it is, so the missing-id reporting stays as it is too.

I still need to check a few things. The project needs to depend on androidx.viewbinding. Every id name has to exist in R.id, which means it has to be declared as an android:id in the layouts. The other bindings and adapter view bindings need the same switch. After that, the ViewLookup class and any R.ViewIds declaration can probably be deleted once nothing refers to them. A useful test inflates voicemail_slider_duration, calls bind, and checks that all five fields are non-null. A second test removes one child and checks that bind throws and names that id.